The shared helpers for reading the current live and a store's seat list are called `g` and `h`. From those names, nobody reading the room, seat and co-guest code can tell what they return. They should have names that say what they give back, with every caller working exactly as it does today.

In this adapter, loadGuests fetches the current LiveInfo through SharedSteps.g(LiveListStore.Companion) in two places. It does this once to build the CoGuestStore and again inside the loop, where it keeps only the connected SeatUserInfo entries whose live ID matches. Many other classes, in Java and Kotlin, use g the same way. SeatInvitationAdapter and BottomMenuView also use h, on seatStore and selsaRaStore, to get the seat list. These names hide intent. I am renaming the helpers to currentLive and seatList, not adding wrappers that delegate to g and h, because wrappers would leave two names for the same thing.

Behaviour must not change. Both calls stay, the casts to LiveInfo stay, and the filter still compares with Intrinsics.areEqual. Every call site across the project has to move in the same change, including any beyond those I have already listed, and I should search for leftover g or h uses. A test only needs to confirm that loadGuests still keeps just the entries whose live ID matches the current live.